CaptionedLineView, the selectable text view that shows a caption line above a body, is built on opaque, unclear names. It extends a widget class called b0_2, reads its attributes through LocaleUtils.CAPTIONED_LINE_VIEW, and builds its tap handling on gesture.GestureHandler. None of this says what the view really depends on, so it is hard to read and hard to maintain. It should rest on the standard AndroidX text view, its own declared styleable and the compat gesture detector. Its behaviour should stay the same.

Today the view extends b0_2 and calls super with context, attributes and 0. It turns on text selection and reads its attributes from a table held in LocaleUtils. Index 1 is the caption and index 0 the body, and a literal string wins over a resource id. It then wraps a gesture.GestureHandler around a TapConfirmListener and hands that to a GestureTouchListener, and it recycles the TypedArray in a finally block. Its superclass and constructor shape suggest an AppCompat text view, which is why selection and the three-argument super call work. So I switch the superclass to AppCompatTextView and read attributes from R.styleable.CaptionedLineView. Routing the attributes through a shared utility class would hide where they are declared. The same move to the project's generated styleables is happening in EntryBox and the preference classes.

For touch handling, GestureDetectorCompat is the standard type. GestureTouchListener and TapConfirmListener probably need their signatures checked so they accept it and a plain OnGestureListener. The LocaleUtils import goes away. I also need to confirm the styleable declares the two attributes in the order that keeps caption at index 1 and body at index 0. Otherwise the indexed lookups would swap the fields.

A test should inflate the view with a literal caption and a resource-id body and check both fields. It should also check that a missing or empty attribute leaves the field null, that the text is selectable, and that a confirmed tap still reaches TapConfirmListener.